The passcode-setup screen is hard to follow because of a few unclear names. The boolean that records whether the first four-digit entry has been taken and a confirmation is now awaited is called `flage`. The views for the cancel and OK keys are called `firstLinecont` and `secondLinecont`, which say nothing about what they are. Please rename these so the setup and confirm flow reads clearly. Nothing a user sees should change: the same keys respond the same way, and setting and confirming a passcode work exactly as before.

In `SetPasswordActivity`, `flage` drives the two-step passcode setup. When the stored "confirmpassword" preference is empty, the first four digits are copied into `heldDigit1` through `heldDigit4`, the entry digits are cleared, and `flage` becomes true. Later entries then go down the confirmation branch. The comment above the field already says it marks that a confirmation is awaited and that it is never reset to false, so after a mismatch the user only retries the confirmation. The name doesn't say any of that, and `firstLinecont`/`secondLinecont` are just as opaque for the `R.id.cancel` ImageView and the `R.id.ok` Button.

I'm renaming `flage` to `awaitingConfirmation` because that matches what the comment describes, and calling the two key views `cancelKey` and `okKey` after their resource ids. This is purely a rename. I'm not touching the never-reset behaviour the comment documents, because that would be a behaviour change and belongs in separate work. The two view locals are only used inside the setup method to attach `this` as the click listener, so renaming them affects nothing else. The field is private, so every use of it is in this class: the check before holding the first entry and the assignment after it. I still need to search the class for any other reads of `flage` so none is missed.

Tests should show the flow is unchanged. The first four digits with no saved passcode should lead to a confirmation prompt. A matching second entry should save the passcode. After a mismatch, the confirmation should still be compared against the original first entry. Cancel and OK should respond as before.